The app's ViewModels, KVisionVoucherViewModel among them, take their dependencies through @Inject constructors, but Hilt cannot yet supply them to activities and fragments. Every ViewModel should be obtainable through Hilt so screens get them with their dependencies filled in, without hand-written factories.

KVisionVoucherViewModel has an @Inject constructor taking Preferences and KVisionVoucherRest. Without the Hilt ViewModel marker, Hilt's ViewModel factory will not build it, so a screen asking for it through Hilt probably fails. The same holds for the other ViewModels in the app, such as MainViewModel, AuthViewModel, TopUpViewModel and NexViewModel. I am annotating each of them with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. I am choosing this over a custom ViewModelProvider.Factory or a Dagger multibinding map because the constructors already declare everything and the annotation is the least code.

Hilt can only resolve these if Preferences, KVisionVoucherRest and the other dependencies are bound in a module installed in a suitable component. Those bindings still need a look. The hosting activities and fragments probably need @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. MainViewModel and RepoViewModel take Application, which Hilt provides by default. A test should show that a Hilt-enabled fragment or activity can obtain KVisionVoucherViewModel.